When playback of a video nears its end and the only remaining item in the related-videos list is an advertisement, the player misbehaves instead of continuing to play normally. We need a test that captures this scenario, so that an ad as the next related entry never stops or disrupts playback of the current video.

The test class already covers near-end behaviour, for example the mobile-network overlay being hidden while `view.isPlaying()` stays true. What it lacks is a case where `data.relationVideos` holds the current `data.info` followed only by an ad entry, an `FSAdVMISEntity` wrapping an `FSAdEntity.AD`. Code that looks ahead for the next related video probably assumes every entry is a real video. If so, an ad in that slot could break playback or stop it early. Since no other code file changes alongside this test, the lookahead presumably already tolerates an ad, and this test pins that behaviour down so it stays that way.

I set `curPosition` to 0 so the ad is the only candidate left. Then I start `view.play(URL, 6000)` and idle 2200 ms, which should carry playback past the near-end point. The test asserts that the view is still playing and that `getCurrentPosition()` has moved to at least 7000, meaning the player kept advancing rather than stalling. I build the list with `Arrays.asList` so the setup stays compact, and I need the ad entity imports.